Skin-dependent colours are fetched in many places through the static SkinManager.getSkinResources() accessor. That includes the border colour of the user avatar in the operations list adapter. The skin lookups should all go through one SkinManager entry point, so that colour resolution stays consistent across the app's themed UI.

In getView, the operations list adapter sets the avatar border with SkinManager.getSkinResources().getColor(R.color.em_skin_color_10). Spans, fragments, custom views and activities use the same static accessor. The call sites use getColor, getDrawable and getId, and these are being moved in bulk to SkinManager.getInstance(). That single instance probably exposes the same three methods. So each call site only needs to swap the receiver: the method name and the resource ID stay as they are. I'll check that getInstance() really does provide getColor with the same semantics, so em_skin_color_10 still resolves to the current skin's value.

I could add a wrapper or a local helper in the adapter instead. I won't, because the other files take the direct route and one consistent pattern makes a later removal of getSkinResources() easier. Besides the files I'm touching, I still need to search the project for any remaining getSkinResources() callers. A test would check that the avatar border colour matches the active skin after switching themes.